The playback stats class has a private clock helper whose name is misspelled and misleading. It reads as "nano time", but it returns milliseconds from the monotonic clock. A doc comment has to warn readers about this, and that comment also points at the wrong place. Every timing field (play start, prepare, buffering, speed) goes through this helper. The name should say what the value is, so people can trust the seconds and KB/s arithmetic without second-guessing it. This is part of a wider cleanup of confusing names in the player code.

PlayWatch stamps playStartTime, playPrepareTime and buffStartTag from a private helper called nanoTiem(). It accumulates buffSumTime from the same helper and uses it again in getSpeed, getPlayAllTime and getPrepareDiff. The helper returns System.nanoTime() / 1000000, which is milliseconds. That is why the "/ 1000" conversions give seconds, and why getSpeed scales bytes by 1000 over the interval. The name contradicts the unit, and the doc comment has to say "despite the name". The comment also says the "/ 1000" usages are "below", but they sit above the helper.

I'll rename it to elapsedMillis(), so the unit is in the name, and shorten the comment to state the unit and say the conversions are above. I'm not changing the return type to raw nanoseconds or switching to SystemClock. Either would alter every stored value and formula, and what is needed is a clearer name, not different behaviour. The helper is private, so each call site inside PlayWatch has to switch over, and nothing outside the class is affected. Values stay in milliseconds, so the existing guards keep their meaning: buffStartTag <= 0 in endBuff, playPrepareTime <= 0 in getPrepareDiff, and interval <= 0 in getSpeed.

The other renames in the player code (onTimeTick, tickRun, lastTruePosition, named listener parameters) are separate. The rename of onTimeTicket probably needs its interface and its implementers updated too, and that needs a look. A test should check that the helper still reports milliseconds. For example, 2048000 bytes over 2000 ms should still give 1000 KB/s, and endBuff without startBuff should leave buffTimes unchanged.